In the shared test base, calling `open()` a second time in a test launches a new MainActivity while the previous one is still running. Tests that reopen the app, for example to check the permission prompt or a deep link after login, need each `open()` to start from a clean activity without extra bookkeeping.

Right now `open(route)` builds the intent with the optional `EXTRA_NOTIFICATION_ROUTE` and launches a new `ActivityScenario`. It then overwrites `scenario`, so whatever activity was open before stays alive and is never closed. The `@After` hook only closes the last one. `login` works around this by calling `scenario?.close()` itself before `open(route)`. Any new test that opens twice, like the permission test that opens home again after granting `POST_NOTIFICATIONS`, would have to remember the same step or leave two activities running.

I'll move the `scenario?.close()` into `open` itself and drop the now-redundant call from `login`. I'll also update the doc comment so callers know `open` closes what is already open. The null-safe call handles the first `open` in a test. Closing an already-closed scenario, which can happen when a test calls `.close()` on the returned scenario before reopening, probably does nothing, but that is worth confirming. A test should check that a second `open` still reaches the target screen, for example opening home after granting the permission and asserting that no permission request is made.